The ad banners and ad pager in the share-money activity call Glide through single-letter methods such as `Glide.a(...)`, `.d(...)`, `.j(...)` and `.a(imageView)`. These don't match the Glide API the rest of the app is moving to, so the screen can't be maintained alongside the other image-loading code, and it will probably fail to build once the other call sites use the standard names. The same images should still load with the same advertisement placeholder and error drawables, and the pager should keep source disk caching.

The activity uses Glide in three places. In `onCreate`-style setup it stores a `RequestManager` in `glideManager` via `Glide.a(this)`. In the ad pager's `instantiateItem` it builds a fresh request per page with `Glide.a((Activity) activity)`, then chains `a(content)`, `a(DiskCacheStrategy.SOURCE)`, `d(...)`, `j(...)` and `a(imageView)`. In the list item binding it uses `glideManager.a(...).d(...).j(...).a(iv_ad)`. By argument and position these map to `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. `DiskCacheStrategy` is already referenced by its readable name here, so only the method names need to change.

I'm renaming each call to its standard Glide name. I'm not rewriting the loading logic or switching to a shared helper. The other adapters and activities are being converted the same way, for example `AdBannerAdapter`, `ShopCartActivity` and `MyFootPintActivity`. Keeping the call shapes identical means behaviour is unchanged: the pager keeps `DiskCacheStrategy.SOURCE`, the list item keeps default caching, and both keep `icon_advertisement_placeholder` for placeholder and error.

I want to keep the existing edge case where a null `dataList` skips the load and leaves the recycled view showing its old image. The `(Activity)` cast in the pager stays too. I still need to check that the file's imports already point at `com.bumptech.glide.Glide` and `RequestManager` rather than some other package. A test can't easily observe image loading, so the main check is that the file compiles against the real Glide API. After that, a manual pass should confirm that ads render and that placeholders appear for bad URLs.